The logging facade class in the `logging` package is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version beside `Logger`, `Logging` and `LogFacade`. We want it renamed to `AppLog` and every call site across the app updated to match. That includes this mini-game browser activity's proxy logging. The build should still compile, and logging behaviour should not change at all. Readers would then see at a glance that this is the app-wide log entry point.

`Logger2` is the app's static logging facade. It logs one-liners under the common "App" tag and makes tagged loggers through `tag`, `create`, `tagged` and `getLogger`. In this activity it is only used in the proxy setup: it logs "Support proxy" when the override is applied, "execute" inside the executor that sets `proxyEnabled = true`, and "Revert proxy successful" when the override is cleared. The only fault is the name. Nothing is broken.

I'm doing a pure rename rather than adding an alias or a deprecated `Logger2` subclass that forwards calls. The class is final with a private constructor, so a subclass can't be made. Keeping two names would also defeat the point of the cleanup. That means the class, its constructor and every reference move at the same moment, including the import here, the Javadoc `{@link}` in `LogFacade`, and the Kotlin users such as `BaseViewModel`, `CommentChecker` and `PaymentDialog`. The method names, tags and message strings stay exactly as they are, so the log output doesn't change. Some remaining callers probably still need updating, and I should grep for any stray `Logger2` text, for example in reflection, ProGuard rules or docs. No behavioural test applies. A successful full build plus a search that finds no remaining `Logger2` references is the check that counts.